Several places in the app call small in-house helpers such as KClasses, DecorFitting, Validation and PlayEvent. These only stand in for well-known library calls: a Kotlin class lookup, the window-insets switch, null checks, coroutine launching and enum entries. PlayEvent is the worst case, because its name says nothing about null checks or coroutines. Readers have to open each helper to learn what a line does. Call sites, starting with the main activity, should use the standard library and AndroidX/Play-services APIs directly, or helpers whose names say what they do. Behaviour must not change.

Today MainActivity goes through local wrappers for three plain operations. It turns off decor fitting with DecorFitting.setDecorFitsSystemWindows, once in onCreate and again before hiding the system bars. It null-checks the SafeParcelable creator with PlayEvent.checkNotNull before it unmarshalls the intent's byte array into a Parcel. It builds the KClass for ViewModelLazy with KClasses.of(ActivityViewModel.class). None of these names tells a reader what happens underneath, and PlayEvent in particular has become a grab-bag. In other classes it also serves as the launcher for viewModelScope and lifecycleScope coroutines, as runBlocking, and as the enumEntries factory.

I want the known APIs at each call site: WindowCompat.setDecorFitsSystemWindows, Preconditions.checkNotNull from Play services, and Reflection.getOrCreateKotlinClass. I could rename the wrappers instead, but that keeps an extra hop for calls that are already one-liners in libraries the project depends on. The one piece that deserves a local home is the coroutine launching and runBlocking. In the other classes I move that to a helper named for what it does, and I leave MainActivity's imports free of PlayEvent.

The risk is that a wrapper did more than forward the call, so I still need to check each one. DecorFitting might branch on API level, but WindowCompat handles that itself. If PlayEvent.checkNotNull threw something other than a NullPointerException, or added a message, the failure on a missing creator would change. KClasses.of has to give a KClass equal to what Reflection returns, because ViewModelLazy resolves the ActivityViewModel through it. The Parcel handling around the check, including the reset to position 0 after unmarshall, stays as it is.

Other files use the same wrappers: SupervisorHandler uses Validation, the view models and fragments use PlayEvent.launch, CategoryToUnlock uses enumEntries, and ActivityViewModel uses ViewModelScopes. They all need the same treatment. After that I should search for any callers left before I delete the old helpers. A test should pin down four things: MainActivity still gets an ActivityViewModel, an intent carrying the byte extra still parses into the response, a null creator still fails as before, and the window still draws edge to edge with the system bars hidden.